Circles, point groups and bubble windows can be drawn on the map, but they cannot be built from code. Callers cannot set a circle's position or fill colour, a point group's points or colour, or a bubble window's position or bitmap. So these overlays cannot be added through the overlay manager the way points, lines, polygons, text and icons can. The rendering test also never covers them. Users should be able to configure all three overlays and add them to the map. The test should confirm that each one is drawn in the right place and colour.

Today `CircleOverlayer` keeps its own `pointF`, `radius`, `color` and `draggable` fields. Only `radius` has a setter, so a circle's centre and colour can never be set. `PointGroupOverlayer` exposes `getPointFList` and `getColor` but has no setter for either. `BubbleWindow` has getters for `pointF` and `bitmapDescriptor` but no way to set them. `PolygonOverlayer` has a similar problem: it repeats the point list, width, line colour and dash flag that a line already carries.

For the circle, I could add the missing setters, but that keeps a copy of what `PointOverlayer` already models. Instead I make `CircleOverlayer` extend `PointOverlayer` and keep only its own line, text and text-size fields. In the same way, `PolygonOverlayer` extends `LineOverlayer` and keeps only its fill, description and text fields. Point groups and bubbles have no fitting parent, so they simply get plain setters.

The risk is type dispatch. A circle is now an instance of `PointOverlayer`, and a polygon is now an instance of `LineOverlayer`. Any renderer or tap handler that tests `instanceof PointOverlayer` or `instanceof LineOverlayer` before the more specific type would treat them as the parent. That would draw a circle as a plain point, or a polygon as an unfilled line. I still need to check that ordering, and the type codes each class reports.

The test adds one of each overlay along a single row. The circle sits at (6, 26) with radius 15 in `LINE` colour. The group has points at (16, 26) and (22, 26) in `POLYGON` colour. The bubble sits at (32, 26) and borrows the icon fixture's bitmap. The test asserts pixels at (60, 260), (160, 260), (220, 260) and (320, 260), so it checks both where each overlay lands and what colour it is. The existing point, line, polygon and icon asserts still check that the older overlays draw as before.